In the hospital page tests, the helper that reads the advert slide's colour throws a NullPointerException if it is polled before the adverts arrive. The slide's image view doesn't exist yet then. Reading it that early should simply report "no colour" so that waits can keep polling.

Right now `advert()` looks up `R.id.imgView` inside the `R.id.viewflow` container, casts it to `ImageView`, and calls `getDrawable()` on it straight away. When the test polls before the advert reply has come in, the view flow probably has no slide view yet, so `findViewById` returns null and the call throws. A `waitFor` that polls this helper would then crash instead of retrying. The helper already maps "no drawable" and non-bitmap drawables to 0. So the cleanest fix is to treat a missing slide the same way: keep the lookup in a local, and take the drawable only when the view exists.

The doc comment should say that 0 also means the adverts haven't arrived yet. A test should show that polling `advert()` before the reply returns 0 rather than throwing. Once the advert loads, it should show the expected pixel colour.